In the version explanation screen, the parser that reads the bundled version history XML is never closed. This happens after a normal read and also when a parse or IO error occurs. The parser should be released on every path so the screen does not hold onto resources each time it loads the history.

Right now `parseVersionXml` gets an `XmlResourceParser` from `getResources().getXml(R.xml.xml_version)` inside the try block. It walks the events to build `SurveyRecord` entries. It catches `XmlPullParserException | IOException`, prints the stack trace and returns whatever records it has collected so far. The parser is never closed on any of these paths. It is an `XmlResourceParser` that holds an open resource block until someone calls close.

A finally block is the simplest fix, and it needs the parser to be in scope there. So I'll move the `getXml` call above the try and call `iChannelUpgradeXML.close()` in finally. A try-with-resources would also work because `XmlResourceParser` is AutoCloseable. I'd rather leave the existing catch structure and the partial-results behaviour alone, though. One side effect of moving `getXml` out of the try: an exception from `getXml` itself escapes uncaught. It isn't one of the two checked types anyway, so the handling stays the same. A test should check that a well-formed file still produces the same records, and that a malformed one still returns the partial list.